The three section buttons in this settings item (first, second and third section labels) build their content lambdas through a helper on CollectNotFilledException, an exception class that has nothing to do with composition. Other screens do the same through other unrelated holders such as LambdaFactory, ComposableLambdas, DataUtil, BackHandler and LayoutHelpers. This makes the code hard to follow and easy to get wrong. Every keyed content lambda should be created the same way, from one clearly named place, and kept across recompositions. Visible behaviour must not change.

Each of the three branches here first checks composer3.shouldExecute. It then calls getActionValue and passes AlbumBuilder.LabeledIconButton a content lambda. The lambda comes from CollectNotFilledException.composableLambda with a fixed integer key (-1477389210, 124339901 and 458158818). It wraps either a SettingsToggleComposable or a ComposeLambda12. Where this helper lives tells a reader nothing about what it does. The same job is spread across several unrelated classes elsewhere in the project, so a reader cannot tell whether these helpers all behave alike.

I plan to send all of these call sites to one entry point, ComposableCache.rememberComposableLambda. Its name says the lambda is remembered under its key in the composition. I am not adding another local wrapper, and I am not keeping CollectNotFilledException as the home, because either choice keeps the scatter. I leave the arguments untouched: the same keys, the same content objects with their byte tags, the same composer3, the same (flags & 112) | 384 masks, and the skipToGroupEnd path. The key is what lines up group state across recompositions, so it must stay exactly as it is. What I still need to confirm is that the shared helper's signature and return type fit every existing caller. BorderedSurface assigns the result to ComposableLambdaImpl2 and HomeRowRenderer assigns it to ContentLambda, and those call sites have to accept the new return type.

The same replacement is needed in every other file that uses one of the old helpers. After that, each old helper should be checked for remaining callers before anyone decides whether it can go. A test should recompose a section with an unchanged action value and check two things: the lambda instance passed to LabeledIconButton keeps its identity, and the button content still shows. It should also check that a changed action value reaches the content.